The maintenance calendar timeline screen no longer builds against the current maintenance view model and timeline adapter. Those classes now expose the selected car, the current alerts stream and today's row index in a different shape. I want the timeline fragment brought in line so the project compiles again. The screen must behave exactly as before: the empty state when no car is selected, alert display from the alerts stream, and scrolling to just above today.

The fragment still uses the old access style. In onResume it reads baseFragmentViewModel.selectedCar as a property to decide whether to call showEmpty(true). In its observers it calls getCurrentAlertsData() to feed alertToDisplay with the alert list, maintenance BO and mileage-editable flag. When scrolling it calls adapter!!.getTodayPosition(). The view model now offers the selected car through a getSelectedCar() function and the alerts LiveData as a currentAlertsData property. The adapter probably exposes todayPosition as a property too. So all three call sites break. Other screens sharing MaintenanceViewModel, such as the declaration and performed-details fragments, need the same kind of update, and I'll keep this file consistent with them.

I'm only changing how these values are reached, not what the code does with them. The null check on the selected car still leads to showEmpty(true), and the hasOpenedDetails branch is left alone. The alerts observer still unpacks the same three fields. The scroll still goes to todayPosition minus one, using a quarter of maintenance_padding_to_today as the offset. One edge case stays as it is: a today position of 0 still gives -1. Renaming the view model members back would be less work here, but it would fight the new API that other callers already use. A quick check should confirm that the empty state appears with no car selected and that the scroll lands one row above today.